The default constructor of EncChannelInfo_t sets unit type, channel type, pickup flag and encoder stream using bare integers, one of them explained only by a comment. Readers can't tell what the defaults mean without looking up enum values. The defaults should be written in a self-describing form, with behaviour unchanged.

The constructor sets enumUnitType and enumChnlType to 1, enumHasPickup to 0, and enumEncdevStream to 1. A comment says the last one means Encdev_Stream_e.STREAM_MAIN, and the Chinese comment above says encoding channel, normal encoding, offline. So the intent is known, but the numbers hide it and can drift if an enum's values ever change. I'll assign the named constants instead: Dev_Unit_Type_e.DEV_UNIT_ENC, Chnl_Type_e.CHNL_TYPE_STREAM, Chnl_Haspicup_e.CHNL_HASPICUP_NO and Encdev_Stream_e.STREAM_MAIN. The STREAM_MAIN comment then becomes redundant and can go.

The key check is that each constant has exactly the number it replaces: 1, 1, 0 and 1. I also need to confirm that these holders expose int constants that fit the field types, so nothing else has to change. enumStatus stays 0 because I haven't picked its matching constant. A test should build a default EncChannelInfo_t and assert the four fields still hold 1, 1, 0 and 1.